Reprovisioning the app from its provisioning file should apply everything the file says, not just the account. Today an administrator can push accounts, but settings named in the file, such as the browser tab URL, support e-mail, whether the account title shows in the notification and the playback volume boost, should also take effect after reprovisioning. Several accounts in one file should all end up enabled. Settings the file doesn't mention must keep their current values, so a partial file never wipes the user's choices.

The reprovisioning test in AppJobsTest only proves that one account from the file lands in Instance.Registration with its title, that the theme zip is unpacked, and that the success toast appears. Nothing checks the file's setting elements. Other tests work around that gap by writing straight into SoftphoneGuiContext or GuiContext, for example tabUrl in the browser tab test and userAgent and supportEmail in the SIP log test. So the provisioning path probably either ignores setting elements or handles them only partly. I want the file to drive these values the way a real deployment would.

I'll make the reprovisioning job read each setting element and set the matching setting by name, and register every account element, not just the first. I'm rejecting the idea of resetting settings to defaults before applying the file. A file naming only tabUrl must not clear incomingCallsMode, so only settings the file names get touched. Values come as strings, so booleans like showAccountTitleInNotification and integers like volumeBoostPlayback need converting to the setting's type. Unknown setting names still need a look, and should probably be skipped rather than fail the whole job.

The test should set incomingCallsMode to "keepAwake" first. Then reprovision a file with two enabled accounts and four settings, and assert there are two enabled accounts, each setting holds its file value with the right type, and incomingCallsMode is still "keepAwake". The browser tab, SIP log and StartApp paths then switch to writing the provisioning file and calling reprovision(), so they exercise the same route.